The business-details screen no longer builds: it still calls the old credit-approval accessor on the preferences object, which has been reworked. The screen's pre-fill for credit-approved users must keep compiling and behaving as before, matching the other screens that already use the reworked preferences API.

In BusinessDetailsFirstFragment, the pre-fill branch checks the stored credit-approval flag through AppPreferences.getIsCreditApproved(). The flag is checked with ValidationUtils.isNotNull and then force-unwrapped. When it is non-null and true, the fields and spinners are filled from a BusinessDetailsVerificationDTO. The preferences object now exposes the flag as isCreditApproved() and is reached through its INSTANCE, as CreditHomeFragment now does. So the current call no longer resolves.

I could spell out AppPreferences.INSTANCE at each call site, the way CreditHomeFragment does. Instead I import INSTANCE under the AppPreferences alias, as the messaging service now does. That keeps the call sites short, and only the method name changes. The null check and the force-unwrap stay as they are, so the null case still skips the branch. A test should confirm the pre-fill runs only when the stored flag is true, and is skipped when it is false or unset.